The files-page tests in FileActionsTest and ProjectFilesTest each carry their own copy of the same setup and helpers. Both write file records to the backend, clear the local file table, reset background work and the first-open preference, open the project "Roof" on its files page, find a row by its text and run an action from a file's "more" menu. The copies already drift: one file helper can place a file in a folder and the other cannot. I want these tests to share one setup so that a change in how the files page opens is made in one place.

Today FileActionsTest has a private file(id, name, type) that writes a "files/$id" document into Firestore. Its openFiles seeds the project through ProjectFixture, clears CraftnoteDatabase on a single-thread executor, calls freshWork, marks "project_files_first_open" false, writes two files, opens the project, moves the ViewPager to item 2 and settles. It also defines row, which scans the children of rv_files_list for one containing the text, and act, which taps the row's only ImageButton, finds the label in the PickerFragment and clicks the nearest clickable ancestor. ProjectFilesTest has nearly the same code. Its file also takes a folder id, its row takes a required flag, and its act has its own copy of the menu logic.

I plan to move these into one internal, package-level helper file in the files test package. It will hold file with the optional folder parameter, because the nested sketch.pdf needs it. It will hold openFilesPage, which takes a lambda that stores the files. I use a lambda rather than a list of records because each test already calls file directly, and the lambda runs after the database clear and before the activity opens, so the order stays the same. It will also hold fileRow and act. I keep the comment explaining why the local table is cleared.

In FileActionsTest, openFiles becomes a call to openFilesPage with the two files, followed by the existing wait for both rows. I keep row as a one-line alias of fileRow so the test bodies stay unchanged. I drop the local act and rely on the shared one. In ProjectFilesTest, row with its required flag wraps fileRow and keeps throwing the "no row" AssertionError, and its act goes away. Imports that only served the old helpers become unused and should be cleaned up.

No new behaviour needs a test. What matters is that both suites still pass unchanged: the helpers must clear tables before seeding files, and the page must be on item 2 before any row lookup.